Several Robolectric tests each start the stub backend themselves. They spawn a separate java process on stubs/backend/Backend.java, parse the port from its first line of output, and build URLs from that port by hand. This duplicated setup is brittle: it depends on the java binary location, the working directory and the exact format of the printed line. The tests should share one way of starting, addressing and stopping the stub backend, so that adding new backend-backed tests stays simple and reliable.

Right now UnpaidBillingTest starts the backend in its companion's @BeforeClass. It finds the java executable under java.home, runs ProcessBuilder on stubs/backend/Backend.java with port argument "0", reads one line from stdout and takes the text after the last space as the port. @AfterClass calls destroy on the process. The test then writes "http://127.0.0.1:$port/" into the acc_api_urls preference. ServersSyncWorkerTest has the same block copied, plus its own hand-built URLs for admin/server and for the repository base. If that output line ever changes, or the relative path only resolves from one working directory, both tests fail in ways that are hard to read.

I want to move this into one shared helper, SupportBackend, in a support package. Constructing it starts the backend, stop() shuts it down, and base exposes the root URL with a trailing slash. That lets callers use "${backend.base}" directly or append paths such as "admin/server". Each test keeps its lifecycle in @BeforeClass and @AfterClass, so the backend is still started once per class and the structure of the tests barely changes. The java.io.File import is no longer needed in either test.

The helper itself and any other tests that copy this pattern still need to be written or looked at. The existing tests act as the check. The billing flow has to still reach the backend through acc_api_urls. The server sync tests have to still post a server and fetch it, and a failed fetch must still leave the stored servers in place. So the base value must keep the trailing slash that the old URLs had.